In App, the field that remembers the screen orientation as of the most recent activity start is called `lastKnown`, which does not say what it holds. Readers of the start/stop flush logic have to trace its use to work it out. It should be renamed so the name states that it is the last recorded orientation. Behaviour must not change.

At present, onActivityStarted bumps `activityCount` and stores the current `orientation` in `lastKnown`. onActivityStopped decrements the count and calls `AnalyticsRepo.with(this).flushEvents()` only when the count reaches zero and the orientation still equals the stored value. That check is how a rotation restart is told apart from a real exit to the background. The comments explain this, but `lastKnown` alone does not say what was last known. I want to rename it to `lastOrientation` so it reads directly against the `orientation` getter it is compared with.

This is a pure rename. It touches the declaration, the assignment in onActivityStarted and the comparison in onActivityStopped, and the logic and initial value of 0 stay the same. The field is private, so nothing outside App can refer to it, but a project-wide search is still worth doing in case something mentions it. No new test is needed. Any existing test of the flush behaviour should pass as it is: a flush when the last activity stops, and no flush when the orientation changes between start and stop.